The callbacks and API classes guard their parameters with an unclearly named helper class, `h_2` from `g.w.c`, whose methods `e`, `d`, `c` and `k` say nothing about what they check. These checks should use the standard Kotlin runtime `Intrinsics` null checks instead. The behaviour should stay the same, and the code should be readable and consistent.

Right now CoverUploadCallback's `a` (response) and `b` (failure) start by calling `h_2.e` on `call`, `response` and `t`. That is a parameter null check, but the name hides it. Sibling classes use the same helper: BookCoverUploader, CryptoApi, BookService, LibraryArgs and the suggested-books fragment. They also call `h_2.d` for expression values, `h_2.c` for plain not-null and `h_2.k` for string concatenation. I want one vocabulary across all of them. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Where the other classes use the other helpers, they get `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`.

This file only needs the parameter-check renames. The body of `a`, which branches on `response.e()`, and the error handling in `b` stay as they are. I have to make sure the Kotlin stdlib is on the classpath, and check whether `h_2` still has callers in files I haven't converted yet. A test should confirm that a null `call` still throws, with the parameter name in the message, and that the success and failure paths still reach the listener.